Wi-Fi scanning can get stuck for good. If a scan results broadcast reports that nothing was updated, or fine location permission is missing, every later startScan call returns early and no new scan ever runs. Any arriving broadcast should clear the busy state.

In WiFiScan, the isScanning flag guards startScan against overlapping scans. By its own doc comment, it is reset only in processScanResults. The receiver handling SCAN_RESULTS_AVAILABLE_ACTION reads EXTRA_RESULTS_UPDATED, and results are only processed when that is true and fine location is granted. When EXTRA_RESULTS_UPDATED is false, which is probably what happens when the system throttles the scan, or when the permission is absent, the flag stays true. The comment in startScan even says later calls then return. So the scanner is wedged permanently.

I'll clear wifiScan.isScanning as soon as the broadcast arrives, before checking scanSuccess. That releases the guard on every outcome. I won't add a reset on each failure branch, since that is easy to miss on the next branch someone adds. The reset inside processScanResults is probably now redundant but harmless; it still needs a look. I'll update both comments to match the new behaviour. A test should deliver a broadcast with EXTRA_RESULTS_UPDATED false and then check that the next startScan calls wifiManager.startScan again.